The IPO order-confirmation fragment no longer builds against the updated shared fragment base class and toolbar setup. Its state-deserialisation and presenter-factory overrides use nullability that no longer matches the base class. Its toolbar call uses an outdated option for the back arrow. It should compile again and still show the order-summary title with a back arrow.

Today `TigoIPOConfirmOrderFragment` declares `deserializeState` as returning a nullable `ChapChapViewState?`. Its `createPresenter` returns an `RxPresenter` whose state type is `ChapChapViewState?`. The sibling fragments are being moved to a non-null deserialised state and a presenter typed on the non-null `ChapChapViewState`, now taking a nullable saved state. This fragment's overrides no longer match. I keep the parameter of `createPresenter` nullable and make the return types non-null, matching the other fragments. The lambdas themselves stay the same: the parser call and the lazily built `tiledPresenter`. I need to check that `PlanPresenter` really is an `RxPresenter<ChapChapView, ChapChapViewState>` and not one typed on the nullable state. I also need to confirm the parser's return type fits the non-null declaration.

In `onResume`, `setUpToolbar` passes `showLeftAction = true`. The other fragments now use `showBackArrow`, so `ToolbarSetup` probably exposes only that name now. I rename the argument and leave the title, `Navigator.MONEY_TAB` and the first flag as they are. This fragment's lifecycle overrides may also need the same non-null signature updates as its siblings, so they still need a look. The main check is that the module compiles. A UI check should confirm the order-summary screen still shows its title and back arrow after every resume.